The invoice request screen checks the form before submitting: header, recipient, phone, email or address, and length limits. When a check fails, it shows a toast whose duration is passed as a bare number. That literal hides intent, relies on a framework detail, and is the kind of thing lint tools flag. We want every validation toast on this screen to state its duration by name, so the code reads clearly and matches the cleanup happening elsewhere in the app. What users see must not change: the same messages, shown just as briefly, in the same order.

The click handler collects `invoiceHead`, `recipient`, `mobilephone`, `address` and `email`, then runs a chain of guard checks. Each check shows a toast and returns early. There are ten such toasts: empty header, empty recipient, empty phone, empty address for type "1" (asking for a mailbox), empty address for type "2", header over 30 characters, recipient over 10, phone over 15, an invalid email for type "1", and an address over 50 characters for type "2". Every one passes the literal `0` as the duration argument to `Toast.makeText`.

Nothing misbehaves at runtime. The problem is that the magic number hides what the duration is meant to be. `0` is the value of `Toast.LENGTH_SHORT`, and the method expects one of the named duration constants, so a raw int bypasses that and is likely to draw a lint warning. The same tidy-up is going on in the car-adding screen, where the literal `1` becomes `Toast.LENGTH_LONG`. I want this screen to follow the same convention.

The fix is to swap each `0` for `Toast.LENGTH_SHORT` and leave everything else alone. I considered a small local helper for showing a short toast, since the call is repeated ten times almost identically. I'm not doing that here. It would broaden the change beyond the stated goal, and the other screen is being cleaned up by simply naming the constant. Keeping both screens in the same style matters more than removing the repetition. A shared helper could come later as its own change if we want it across screens. I'm also keeping `LENGTH_SHORT` rather than switching any of these to long: the constant has the same value, so the visible duration stays exactly as it is now.

The only real risk is an accidental change in behaviour. I need to check that I replace exactly the duration argument in each of the ten calls and leave alone the string resource IDs, the `AskForInvoiceActivity.this` context, the trailing `.show()`, and the `return` after each toast. The order of checks, the `>30`, `>10`, `>15` and `>50` bounds, and the `"1"`/`"2"` branches on `invoiceType` all stay as they are. The nested email and address checks, the last two, are the easiest to miss because they are indented one level deeper. I'll search the file for any remaining `makeText(..., 0)` to confirm none are left. I'll also look for toasts elsewhere in this activity, outside this handler, that might still use a literal.

For tests, the useful thing to pin down is that behaviour does not change. A Robolectric-style test can submit the form with each field missing or over its limit in turn. It should assert that the latest toast has the expected message and a short duration, and that no submission happens. It should cover both invoice types so the mailbox and address branches are exercised, including an invalid email for type "1" and a 51-character address for type "2". A lint check for magic duration numbers on this file would also keep the literals from coming back.